Several call sites reach Kotlin collection helpers through opaque aliases such as B8.w_2.H0, B8.w_2.K0 and B8.m_2.l0. Readers cannot tell these mean addAll, removeAll or arrayListOf. The calls should go through the standard, readable collection helpers so the intent is clear and behaviour is unchanged.

In CallbackAdapter, the builder copy step fills builder.c and builder.d from baseClient.s and baseClient.t by calling w_2.H0, which the B8.w_2 import brings in. From the arguments, a mutable target and an Iterable source, H0 is probably the extension that adds every element to a collection, and nothing in the name says so. I plan to import kotlin.collections.CollectionsKt in place of B8.w_2 and call CollectionsKt.addAll with the same arguments and the same Iterable casts. The scalar fields copied around those two calls stay as they are.

Other classes rely on the same aliases. NoteActionLambda uses K0 for removeAll with a predicate, and ClockTextUpdater uses m_2.l0 for arrayListOf, so those call sites move in step. Before I drop the B8.w_2 import, I still need to check that nothing else in this file uses it.

addAll should keep its order and should append to builder.c and builder.d, not replace their contents. A test should copy a client with non-empty s and t and check that the builder's lists hold the same elements in the same order.